The message centre and notice list screens carry static forwarding methods with unclear, numbered names whose only job is to relay calls from helper classes to private methods. They make the screens hard to read. Remove them, and keep loading, paging and list updates working exactly as they do now.

Today MsgCenterActivity has four static methods that only forward to private instance methods: handleLoadResult, setPageData, requestMessages and setListData. NoticeListActivity has two that forward to requestNotices and setNotices. The comment above them says they exist because the helper classes cannot reach the private methods. The names carry no meaning, and a reader has to trace each number back to its target. I could keep the forwarders and give them readable names. But that still leaves a second entry point beside each real method, so I would rather drop them and let the helpers, probably the handlers such as NoticeListHandler, call the activity methods directly. That means those targets have to become reachable from the helpers, for example as package-private.

Every helper that calls an access$ name has to be updated in the same step, or the build breaks. I still need to look for every such caller across both activities and their handlers. Behaviour must stay the same. A test should check that a loaded page updates the system tab for type 0 and the personal tab for type 1, and that a null page or any other type leaves both unchanged. It should also check that a load-more request still reaches requestMessages and requestNotices with the flag set.